On the challenge screen's monthly graph, the overlays that show last month's cost, the cost to date and the forecast stack their label, figure and "yen" unit on top of each other. Each overlay is only one grid band high, so the bottom of the figure gets cut off and the amount can't be read whole. Each overlay should read as a single row within its band: label, then figure, then "yen". The target price label is also affected. It currently covers the line with a fully opaque box that hides the cost and forecast behind it. It should sit at the start of the line, on a ground that only fades the grid line and lets the figures behind show through.

The current tests only check that each overlay's figure directly follows its label in the text list, for both "Last month's cost" and "Cost to day" / forecast. They never check where those views are placed. Because of that, a layout where the figure sits under its label and is clipped by the grid band still passes. For the target line, the test requires the label's first drawn rect to have alpha 255 and to cover the label's whole box. That requirement is the reason the label hides whatever lies behind it, including cost and forecast figures that happen to fall in its band.

The real fix belongs in the layouts, and probably in the code that draws the label's ground. What I'm deciding here is what the tests should require.

For the overlays, text order alone isn't enough. I'll check that "yen" comes two entries after each label, so the unit follows the figure. I'll also check geometry with a helper, assertOverlaysReadWhole, that walks R.id.first_overlay_text_layout and R.id.second_overlay_text_layout. Each visible child must start at or right of the previous visible child's right edge, and its top must lie inside the overlay's height. That describes one row inside one band, and it fails for the stacked arrangement where later children sit below.

I'm not asserting exact heights against the grid band, because the band size depends on the device. Left-to-right order plus tops inside the overlay is what separates the two arrangements.

There are edge cases. An overlay may be GONE, since last month has a single overlay and the second can be hidden, so the helper skips it. GONE children inside an overlay are skipped too, so a hidden label doesn't break the chain. Layout may still be pending when the check runs, so I wait through HomeTabDriver.await until the overlay no longer requests layout. I cast children to TextView only for the failure message. That assumes every child is a TextView, which I should confirm against the layout. I call the helper for last month's view and for the current month's view, after the existing order checks.

For the target label, I'll flip the alpha requirement to strictly between 0 and 255. I'll still require the rect to contain the label's whole box, so the grid line is faded under the text but not hidden. If nothing is drawn, alpha falls to 0 and the assertion fails with the alpha in its message. I'll also check that the label's right edge is no further than the left edge of its parent's second child. That is presumably the line view, which I need to verify in the layout's child order. Together these pin down that the label stands before the line.

The existing check stays as is: the line view starts right of the grid's Y labels. The forecast-versus-cost comparison also stays unchanged.